The privacy text builds its "《用户协议》" and "《隐私政策》" links through a span helper that lives under a Glide package with an unclear name. Callers should use a clearly named helper in the app's own text package, so the code is readable and doesn't look like it depends on a third-party library.

Right now PrivacyTextBuilder wraps each link label in a LinkSpan and passes it to com.bumptech.glide.f_2.l, then appends the result to a SpannableStringBuilder. That helper is app code: it creates a SpannableString and sets every given span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. Its package and its names f_2 and l make it look like part of Glide, and nothing about them says what they do. I'm moving it into app.text as SpannedText with a method named of. The behavior stays identical; only the names and the package change. I prefer this over adding a second wrapper next to the old one, because two paths would keep the confusing name alive.

Every caller has to switch over. That includes PrivacyDialog, which uses the helper for its header, its links, the "[space]" SpaceSpan gap and the notice text. Stale imports of the old class elsewhere must be removed, or the build fails once the class is moved. I still need to check the rest of the project for other references. A test should confirm that SpannedText.of applies each span from 0 to the text's length and returns the text unchanged.